Room tests that wait for a gift to appear on another room's runway each repeat the same polling block before reading the runway text. The gift and world-gift tests should express this wait in one line, so the duplicated polling stops drifting between tests.

In the world-gift test I poll with until("the runway", 15000, …) for runway(room) to contain "1个烟花". Then I read runway(room) again to assert that both users' stations appear. PcRoomGiftTest repeats the same shape with "土豪哥". Each copy needs an anonymous Callable and the java.util.concurrent.Callable import. The wait and the final read belong together, so I'll move them into PcRoomTestBase as one helper. It takes the room and the expected text and returns everything the runway has drawn. The world-gift test then drops its Callable import and keeps only the station assertion.

The helper has to keep the 15-second limit and the "the runway" label, so the timing and failure messages stay the same. It also has to return a fresh runway(room) read after the wait, not the value seen inside the poll, so later text still counts. The assertions themselves don't change. Both runway tests should pass exactly as before.